Today, calling getUniqueDocWithTerm with an empty set of fields to load returns a document that carries no stored fields, even though a match exists. An empty set should mean the same as null: hand back the full document. Otherwise callers that build the set dynamically get empty documents.

At present getUniqueDocWithTerm picks the first hit's doc id and loads the document. When fields2Load is null it calls searcher.doc(iDocId), which loads everything. Otherwise it calls searcher.doc(iDocId, fields2Load). With an empty set, that second call probably yields a document with no stored fields. A caller who filtered a list of wanted fields down to nothing, or passed an empty set meaning "no restriction", gets a document that looks blank. I treat the empty set like null by adding an isEmpty check to the same condition. That keeps a single loading path and leaves the null case alone. I also update the javadoc to say all fields load when fields2Load is null or empty.

Callers that truly wanted a field-less document only to get its doc id would now pay for loading all fields. Those callers still need a look across the project. A test should pin down that null, an empty set and a non-empty set behave as described. It should also check that a term with no hit still returns null.